DBContacts exposes several methods that do the same thing under different names. queryByNumber, getContactByNumber and findContact all just forward to lookForContact, and insert and update only wrap insertContact and updateContact. Callers are split across these names, so the API is confusing to read and maintain. Remove the duplicates, keep one canonical name for each operation, and move every caller onto it without changing behaviour.

In ContactSyncTask the worker loop calls DBContacts.queryByNumber to look up each Nabinfo mobile number. For a new contact it calls contactdb.insert, and on success it calls contactdb.update. Each of these is a one-line wrapper in DBContacts around lookForContact, insertContact and updateContact. I'm deleting the wrappers rather than the originals because lookForContact, insertContact and updateContact are the names the wrappers' own docs point to. They are also the methods that actually hold the logic, so keeping them means only call sites have to change. Since each wrapper just returns its target's result, the behaviour stays identical. That covers the null check, the checkNumber test, the newId > -1 guard and the cache/index rebuild.

The same redirection is needed across the codebase, including ACT_MoreSendVcard, XSPCallLogListAdapter, AssistModule, the call screens and FRA_CallMain's getContactByNumber. I also still need to search for any other callers of findContact, insert or update, or the build breaks. There is no new logic to test. Compiling is the main check, plus a sync run confirming that contacts are still inserted and the cache is refreshed as before.